Local names in the login and registration callbacks are vague placeholders such as tmpStr, obj, object, at, phone1 and frameLayoutTmp. They make the response handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LoginRequestCallback the response text has every "[]" replaced with "{}" and is parsed into a JSONObject. If that object has code, message and result, it is unwrapped through BaseJsonResponse. The string holding the rewritten text is called tmpStr, which says nothing about its contents. It is the response body after the empty-array rewrite, so body fits. That name must be used in both places: the JSONObject constructor and the BaseJsonResponse constructor.

This is a pure rename. The replace call, the has checks, the parse-failure path (result null, errorCode 0) and the comments all stay the same. AutoLoginCallback has the same block with reworded comments, so it gets the same rename to keep the two readable side by side. SmsCodeCallback and QuickRegCallback get matching names too: json, result, accessToken, and constructor parameters named after their fields, assigned through this. No new test is needed; the existing callback tests should pass unchanged.